The view-lookup code in the roll room detail fragment, and in several adapters and fragments like it, still casts every `findViewById` result by hand, such as `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter `initView` and draw lint warnings. I want the lookups to read cleanly, with the field's declared type deciding the view type. Behaviour must stay exactly the same: the same views, bound to the same IDs, in the same fields.

In `RollRoomDetailFragment.initView`, each of the sixteen fields, from `mHeadView` through `mParticipatePeopleTip`, is assigned from `parent.findViewById` with an explicit cast to its declared type. With a generic `findViewById` returning `<T extends View>`, the compiler infers `T` from the assignment target. Every one of those casts is therefore redundant, and the IDE flags each as a warning. The same pattern appears in the other files that change with this one: the `CommunityMessageAdapter` holders, `PeopleAdapter`, `PersonExcitingMomentAdapter`, `RankPeopleAdapter` and the saishi detail fragment. I clean them together so the codebase stays consistent.

The fix is just to drop the casts and leave the field, the ID and the order unchanged. I rejected two other routes: moving to view binding, or adding a local generic helper. Either would be a larger structural change for what is really a warning cleanup. Inference works here because every target is a typed field or local variable, so it behaves the same as the explicit cast. A wrong ID or a layout mismatch still fails at runtime with a `ClassCastException`, exactly as before. Nothing about null handling changes.

One edge case needs care. Inference only applies when there is a typed assignment target. A lookup passed straight into a method call or chained on, like `((TextView) v.findViewById(...)).setText(...)`, would lose its type if stripped, so such sites keep their cast. `initView` has none. In the saishi fragment, `holder.getViw` is being replaced by a `getView` that has to be generic for its casts to go. That helper probably needs a look, or an update to `CommRvHolder`. This is a pure refactor, so no new test is needed. The build should compile cleanly, and the detail screen should still show its views and both recyclers.